The Me-section base activity still relies on a click-debounce helper from a widget module the app is moving away from, while neighbouring screens already use the shared live-module device utilities. Its overridable title-colour hook also shares its name with a method the platform activity already defines, which is confusing and likely clashes. The toolbar should keep guarding against double back taps and keep letting subclasses pick a title colour resource.

Today the navigation click listener in BaseMeFrameActivity calls onBackPressed only when AntiShake.canClick() allows it, so quick repeated taps do not trigger back twice. Other screens are already moving onto app.live.util.DeviceInfo, so I switch the guard to DeviceInfo.isOneSecondPassed() and drop the AntiShake import. That way this activity no longer pulls in the old widget module just for one check. From its name, the new helper probably uses a roughly one-second window. I still need to check its real interval, and whether its timestamp is shared with other callers, because a shared timestamp could swallow a back tap that comes right after an unrelated guarded click. The comment next to the listener needs to name the new guard.

The title hook getTitleColor() returns a colour resource id (R.color.color_black), not a colour value. Its name probably collides with the platform Activity's own getTitleColor, which returns an int and cannot be overridden. I rename it to getTitleColorRes(). That states what it returns and gets rid of the clash. The call to updateTitle, made before initToolbar, passes the renamed hook, and getTitleText and getTitleSize stay as they are. Every subclass that overrides the old name has to be found and updated. A test should check two things: a double tap on the navigation icon calls onBackPressed only once, and a subclass's colour resource reaches the title.